When the car detail screen reloads its data, for example on a refresh or a repeated request, the address list, car properties and attention items keep piling up duplicate entries. The image carousel also stacks old pages on top of new ones. Each load should show only the current server data, so the screen stops showing repeated rows and pages.

In the response handler, `info` and `imgList` are recreated as new objects for each response. `adressList`, `Carpropert` and `Attentions` are never reset, so the parsing code probably appends to whatever the previous load left behind. Likewise, the carousel setup inflates a view per image into `mSlidingPlayView` without clearing it, so a second setup adds its pages after the old ones. I clear the three lists at the start of the try block, next to the existing resets. They are probably referenced by adapters, so I clear them in place rather than reassign them, which keeps those references valid. I call `removeAllViews()` on the carousel before its loop.

Edge case: a status-"0" response still clears the lists before sending the user to MainA, which is harmless. I still need to check that `mPlayView` is sized to the new `imgList` on each load. A test should run two identical loads and assert that the list sizes and carousel page count match a single load.